The skin picker screen does not work as intended. It should open with the saved skin highlighted, or position 10 if nothing is saved. Tapping a tile should move the highlight and show that skin in a preview image. Save should store the choice, close the screen and immediately repaint the background of every open screen. Back should close without storing anything. It must use the same settings store and screen lifecycle as the rest of the app, so the stored choice is the one other screens read.

Right now SkinActivity reads and writes the "SKIN" position through PreferenceUtils. It overrides initView, fills the grid through an adapter call named L whose purpose is unclear, and the item click handler sets previewImage. However, no previewImage field is declared or bound. The binding class resolves views through ViewUtils. None of this matches the base class, which sets the layout, paints the window background from SPUtils.getInt(this, "SKIN", 10), then calls initViews and initAction and registers on EventBus. An override named initView would never be called there, so ButterKnife would never bind and the listeners would never be attached. A preference helper other than SPUtils could store the position somewhere the base class never reads.

So I rename the override to initViews and switch both the read and the save to SPUtils. I declare previewImage as a bound ImageView on R.id.iv_preview, and the binding class must bind and release it through butterknife's Utils like the other views. I use the adapter's setNewData to load new SkinBean().getSkinList(). The stored value stays a grid position, not a drawable id, because the base class indexes SkinBean.imgArray with it. The save still posts a bare new SkinBean(). It only signals a change, since onSkinChanged ignores the bean and rereads the preference. I keep that rather than carry the drawable in the event, so every screen derives its background from the one stored value.

Edge cases: if Save is tapped without touching the grid, the restored position is stored again. Back must leave the stored value untouched. A test should open LockActivity and then SkinActivity and check that the grid has 15 items and cell 10 is highlighted. It should also check that the lock screen shows imgArray[10]. After a click on cell 2, the highlight should move and the preview should show imgArray[2]. After Save, the activity should be finishing, "SKIN" should read 2 and the lock screen background should be imgArray[2]. A second test should check that back after a tap leaves the default 10.